On the sticky note share screen, picking a different class in the class spinner does not work: the user list always shows the first class's members, and selecting an item can crash. Saved share selections can also lose IDs for instructors using teacher–student sharing. Choosing a class should show that class's users and keep share selections correct.

In onItemSelected I call saveShareSelection(false), then call selectedClass.getStudentList().get(position). That call's result is thrown away. It indexes the student list with a spinner position, so it can throw when the class has fewer students than the spinner's position. After that, listItems is always built from classes.get(0), and selectedClass never changes. The fix is to set selectedClass from classes.get(position) and build listItems from it. Later saves and the instructor sharing check then refer to the class the user actually picked. I keep the classes.size() > 0 guard as it is.

In saveShareSelection, the branch for INSTRUCTOR with dbSave and isNoteTeacherStudentSharing loops over selectedClass's students and probably puts IDs into selectedUserIds. selectedUserIds.clear() runs only after that loop, so it wipes whatever the loop added before the listItems pass refills the set. Clearing once at the start of the block keeps those IDs. A test should switch classes and check that the adapter data matches the chosen class. It should also save as an instructor with sharing on and check that the student IDs stay in selectedUserIds.